A member whose registration is stopped at the selfie check or at the profile screening reaches the stop page and is only told about it before the page closes. They have no way forward. These stops should take the member into the matching screen: the selfie check for "selfie-verification" and the profile screening for "profile-screening". A member then has a path through the whole registration. Today, a member stopped at either of these pages is stuck.

Today ROGStopPageActivity reads the overview from "rogData" and picks up mireLixData.stopPage. If the stop page is null or blank, it cancels and finishes. If it is "cnfrmNumber" it hands off to number verification with "rogPage" and the stop-page reg type. For any other page it only informs the member and closes. That is why the selfie and screening stops lead nowhere: the backend names them, but nothing in this activity routes them. I'll keep a small table in the companion object that maps each screening stop name to its activity: "selfie-verification" to RogSelfieVerificationActivity and "profile-screening" to ROGScreeningActivity. A lookup there, placed right after the blank check, starts that screen, sets RESULT_OK and finishes. A `when` branch per page would also work, but a map keeps the KDoc honest and makes adding the next screening stop a one-line change. I look the key up in lowercase, so casing differences from the backend don't break the match. The confirm-number and generic paths stay as they are.

These screens need their injection points. RogSelfieVerificationActivity and ROGProfileScreeningFragment get them through an injector interface that AppComponent extends. The class comment also needs updating to mention the screening stops. The test should start at sign-in and go through the overview with pending stops "selfie-verification" then "profile-screening". It should assert that the selfie screen opens, that the camera result uploads a non-empty selfie, and that the next stop opens ROGScreeningActivity showing its help-desk text.